In the VPI sync action business logic class, and in several others in the config service, operation status codes are written as bare integers. The code builds failures with 2 and checks success against 1. A reader has to know by heart that 1 means success and 2 means failure, and a change to those codes would be easy to miss in some places. The class should refer to the named status values instead. Behaviour must stay exactly the same, so the intent of each status check and rejection is readable and consistent across the codebase.

This class spells out status codes as raw numbers. getOper, listOper and validateDeleteRequest each build an OperationStatus with 2 and a key such as CS_GET_ERROR, CS_LIST_ERROR or CS_DELETE_DISALLOWED. Each then sets that status on the response and throws a ZMSException. Three places that send a LIST request to the DS compare getOverallStatus().getStatus() against 1 before reading the first response element. One of them is the redundant-card lookup, which also requires rsp.size() > 0. Nothing is broken, but the meaning of 1 and 2 lives only in the reader's head. The same pattern repeats across other BL classes, event processors and bulk handlers.

OperationStatus already carries named constants: SUCCESS, FAILURE, and INITIAL for 0. I'll use those directly rather than add local constants in this class or a helper such as isSuccess(). A helper would be a larger API change. Local constants would just spread the duplication. Every site only needs to state which code it means. I keep each comparison's direction and operator as it is: == stays ==, and the yoda-style 1 == os.getStatus() becomes OperationStatus.SUCCESS == os.getStatus(). The size check on the redundant-card path is left alone. The risk is mapping a number to the wrong constant, so I should confirm once that SUCCESS is 1 and FAILURE is 2 in OperationStatus. Where other classes skip both 0 and 1, the 0 must map to INITIAL.

The other classes with the same literals should be converted in the same pass, so the codebase reads one way. No test should change outcome. Existing tests for the disallowed get, list and delete paths should still see status 2 with the same error keys. A check that the LIST success branches still fire only on status 1 would pin down that the refactor kept the behaviour.